If the speech plugin is torn down while the TTS engine is still starting, the engine's late init callback still acts. It flips the state and runs queued speech actions against an engine that has already been discarded. Teardown should be final: a late init should do nothing and leave no stale queued work.

Today the TextToSpeech init callback is posted to main, where it sets state to 2 or -1, attaches the listener and runs whatever sits in waiting. handleOnDestroy, also on main, stops and shuts down tts, sets tts to null and state to 0, but leaves waiting untouched. If destroy runs between creating the engine and the posted init, the callback overwrites state, probably calls setOnUtteranceProgressListener on a null tts, and runs queued actions that were meant for the dead engine. The leftover queue could also be picked up by a later ensure.

Since both paths run on main, I need no lock. The callback only acts while state is still 1, so after a reset to 0 it returns early. I considered checking whether the callback's engine is the current tts, but the state check is simpler. Destroy also clears waiting. A test should pin down that destroy during pending init leaves state at 0 and runs no queued action, and that a new ensure then starts cleanly.